An application's theme colour and title colour are not applied: both come out as if no colour had been set, even though the server sends them. The server puts these colours in the application's options object, not in model_options. Both colours should be taken from there, so the app shows the configured colours.

Right now the Application constructor gets the model_options object from the application JSON and reads themeColor and titleColor from it. It passes each string to BaseObjCreator.createColor. The server sends the colours in the "options" object instead, next to the map configuration. So the lookup in model_options probably finds nothing, and both colours end up unset. The fix is to get "options" from the top-level jsonObject and read both keys from it. I should not fall back to model_options. Keeping two sources would hide which one the server really uses. The modelOptions variable stays, since other code may still read from it; that needs a look before anyone removes it.

Edge case: if "options" is missing, FastJsonUtil.getJSONObject probably returns null. I still need to check that getString and createColor handle a null input without failing. A test should build an application JSON with themeColor and titleColor under "options" and confirm both colours are set. It should also check that a JSON with the keys only under model_options no longer sets them.